Several Compose screens, the type selection composable among them, still refer to runtime pieces through short, unclear names such as q0_2, P7_2.c(), D7.a_2.g and a bare Companion.Empty field. These names say nothing about what they do, so the composition-local map, the invalid-applier failure and the changed-flag update on restart are hard to follow and hard to keep consistent between screens. The wanted outcome is that these spots use the standard Compose runtime names, so a maintainer can read and reason about them directly.

Right now TypeSelection remembers the view model's state holder by comparing rememberedValue against Composer.Companion.Empty. It types the current composition-local map as q0_2. When the applier is not an Applier it calls app.immutable.P7_2.c() and then throws null. Its restart lambda recomputes the changed flags with D7.a_2.g(i | 1). The behaviour is fine. The problem is that none of these names says what it does, and the sibling screens use the same opaque forms. So I want to name the Compose runtime concepts directly: CompositionLocalMap for the local map, Composer.Companion.getEmpty() for the remembered-slot sentinel, ComposablesKt.invalidApplier() for the applier failure, and RecomposeScopeImplKt.updateChangedFlags for the restart flags.

I don't want to wrap the old names in local helpers. That would add one more layer of unclear naming. Using the runtime's own entry points keeps this file in line with the other screens, which are moving to the same names: TaxiPopupKt, MobilityItemListViewKt and RatingComponentsKt also switch to androidx.compose.runtime Composer, CompositionLocalMap, ScopeUpdateScope and ComposablesKt. The import of q0_2 goes away and CompositionLocalMap takes its place. The import of h1_2 stays, so I should check whether it still needs a real name later. The throw null after invalidApplier() stays too, because the compiler still needs it to see that this branch ends.

The edge cases are the sentinel comparison and the flag update. getEmpty() must return the same object identity the old field held, or the remember block would run again on every composition and rebuild the state. updateChangedFlags(i | 1) must keep the same bit meaning when the scope restarts. A test should compose TypeSelection, recompose it, and check that the remembered MutableState is the same instance. It should also check that a restart through the update scope renders without error.